In the challenge list adapter, the code that builds each task row's header uses throwaway names. The inflated header is called `inflate`, and the icon view is called `iv2`. That makes the header-building code harder to read and review. The names should say what each view is, and behaviour should stay exactly as it is: same header, same icon loading, same title, same progress text, same click handling.

Right now the method inflates `header_challeng_recycler_task` with a null parent and stores it in a local called `inflate`. It finds `tv_title`, `tv_num` and an image view named `iv2` on it, and loads the task icon into that image view with a transparent placeholder. It sets the title and the "over/limit" progress text, then passes `inflate` to `adapter.addHeaderView`. The names `inflate` and `iv2` say nothing about their roles, so I will rename them to `headerView` and `iconView` and update every use. The behaviour-relevant comments stay: the one about the missing parent and the one about the lambda capturing the holder and task.

I am choosing a plain rename over restructuring. The lambda-based `onTaskChildClick` wiring and the null-parent inflate stay untouched. `tv_title` and `tv_num` keep their names because they already match their view ids. The same kind of rename is happening in a few other classes, and each is purely local. All references are inside one method, so nothing else has to change. A compile check, plus a quick look that the header still shows the icon, title and for example "2/5" progress, covers it. No new test logic is warranted.